On a normal phone-sized screen, the action buttons on the sale view screen (edit and the action menu) can end up squeezed to nothing or pushed out of the window, so a user cannot reach them. Our edit-a-sale test never caught this: it clicks the buttons programmatically, which works even on a view the user could never see or touch. The buttons should stay visible and tappable on a 360dp-wide phone. The test should fail whenever a user could not actually tap them, so this kind of layout breakage is caught.

Today the sale-editing test opens ActivityViewBuySell at Robolectric's default screen size and calls performClick on btn_edit and btn_action directly. performClick does not care whether the view has a size or is on screen. So the test passes even when the button has zero width or lies outside the window. That is exactly what seems to go wrong on a small phone. The button row is built in BuySellAddEditor into a FlexboxLayout. That layout probably does not wrap today, so the buttons are forced onto one line and the later ones get squeezed or clipped. The fix is to set flexWrap on that inner FlexboxLayout to 1, which is wrap, so the buttons flow onto a new line instead.

The test has to see what a user would see. First, I pin the method to a realistic phone with a Config qualifier of w360dp-h640dp-xhdpi, so the layout is measured at a width where the problem shows up. Second, I replace the bare performClick calls with a small tap helper. It asserts that the view has positive width and height, and that it is either in the visible window (getGlobalVisibleRect) or inside some ancestor NestedScrollView that could scroll it into view. Only then does it click.

I allow the scroll-view case on purpose. A button below the fold in a scrolling screen is still reachable, and demanding on-screen visibility there would make the test fail for the wrong reason. I considered making the helper scroll the view into place first. Checking the parent chain is simpler, and it is enough to show the button is reachable. The dialog clicks in yes() and on the list container stay as plain performClick, because they are not part of this layout problem.

Layout does not finish the moment setup() returns. The flexbox children may not have their final sizes yet, so before the first tap I idle for 300 ms with Shop.idleFor and a condition that is never true, just to let the layout settle. The rest of the assertions stay the same: stock, Sara's balance, and the delete path. In a related receipt test, it is worth also checking that a row's cells stay side by side and inside the table width. The same narrow-screen squeeze could hit there.